Interstitial ads never appear at the points where the app is meant to show them. Opening the editor from the start screen, opening a saved photo, and leaving a screen through the ad-aware exit all move on without a full-screen ad being displayed, even when one has already loaded. This loses the ad placements the flow was built around. When an interstitial is loaded, it should be shown at each of these transitions. The next screen, or the finish, should happen only once the user dismisses the ad or the ad reports an error.

In `LaunchAfterAdRunnable` and `LaunchWithUriRunnable`, the navigation sits inside a listener callback. There, `activity2.startActivity(...)` is called with the target class, and for the uri variant the `"uri"` extra is added. `AdHelper.finishAfterAd` works the same way: after its 1500 ms delay it registers a callback that calls `activity.finish()`. As far as I can tell, that listener probably belongs to the application's shared interstitial, but nothing at these sites asks the ad to display. The wiring for "continue when the ad ends" is in place, and the step that makes the ad appear is missing.

The fix is to call `YourApplication.instance.showInterstitial()` at the end of each of the three sites, after the listener is attached, so the callbacks are live before the ad can close. I want one shared entry point on the application rather than calling `show()` on the ad at each site. The loaded check, and whatever happens when nothing is loaded, then lives in one place. That no-ad path needs a look, so that the user still moves on when no interstitial is ready.

The order matters. If the ad is shown before the listener is set, a dismissal could arrive with nothing listening. Both endings need handling: `onInterstitialDismissed` and `onError` should each lead to the same navigation or finish. Otherwise a failing ad would strand the user on the current screen.

For the test I subclass `InterstitialAd`. The subclass reports `isAdLoaded` as true, records `show()`, and captures the listener passed to `setAdListener`. I put it in `YourApplication.instance.interstitialAd`. For `LaunchAfterAdRunnable`, the test asserts the ad was shown and no activity started yet, then fires a dismissal and expects `MainActivity`. For `LaunchWithUriRunnable`, it fires `onError` and expects the `"/saved/Photo1.jpg"` uri extra to arrive. For `finishAfterAd`, it idles past the delay and asserts the ad was shown while the activity is still not finishing; after the dismissal, it asserts the activity is finishing. Together these pin down that the ad is shown and that moving on waits for the ad to end.